The dungeon-clear reward code is hard to follow because its names are swapped. The value picked from the stage's weighted grade table is stored as `type`, the value rolled on the client is stored as `grade`, and the stage method that picks it from the grade table is called `getRandItem`. The comments repeat the same mix-up. I want the names and comments to say what each value really is, and the reward behaviour must stay exactly the same: the created item, the box image and the label text.

In `setData`, `stageDesign.getRandItem()` returns `itemGradeArr[key]` for a weighted key, so it is a grade. The code stores it in `type`. The client-side `UtilFunc.getRandom(1, 4)` goes into `grade`. From there, `createItem(grade,type)` takes the random value first and the table value second. The image name is built from the random value followed by the table value plus one, and `ItemController.getName` gets the random value. Nothing is computed wrongly. The names and comments just describe the opposite of what happens, which makes any future edit risky.

I'll swap the names instead of reordering the logic. The table result becomes `grade`, and the client roll becomes `type`. The call becomes `createItem(type,grade)`, and the path uses `type+(grade+1)`, so every argument stays in the same position with the same value. I'll also rename the stage method to `getRandItemGrade` so the caller reads correctly. Other callers of `getRandItem` still need a look so they get updated too. I'll rewrite the two comments to match. While I'm in here, I'll drop the unused `Resources` import and the `res` and `ic` aliases, and call `resources.getString` directly. The `NetworkError` signature stays untouched.

The main risk is accidentally changing argument order during the swap. I'm assuming `createItem` takes the type first, but that is only a probable reading that I should check against its signature. A test should fix the random roll and the weighted pick to known values. It should then assert that the `createItem` arguments, the resulting `dd_result_box_` file name and the `getName` lookup are identical before and after.